The dialog library test still refers to the spinner's dropdown popup and the fragment special-effects operation by opaque names like n0_2 and k1_2, and to their fields by single letters (K, N, e). The production listener and registrar now use the descriptive class and field names, so the test no longer matches the code it exercises and is hard to read. I want the test to use the same readable names as the production code. It should keep checking exactly the same behaviour, so the suite builds again and a reader can see which popup and operation state each assertion touches.

Right now the spinner test builds an anonymous subclass of n0_2 that overrides dismiss to record "dismiss". It puts a two-item ArrayAdapter in K and a ListView in N. Then it calls DispatchingItemClickListener with kind 1 and position 1. The list's own click listener records pos * 10 + id, so the expected calls are 11L followed by "dismiss". The registrar test subclasses CreatorRegistrar through a constructor taking k1_2 and an ObserverKey. It fills op.e with two keys and checks that completed only moves to 1 once the last key is removed. It also checks that isCompatible flips when the view goes GONE, and that an operation built with 4 still passes.

DispatchingItemClickListener and CreatorRegistrar now cast to AppCompatSpinner.DropdownPopup and SpecialEffectsController.Operation. They read mSpinner, mAdapter, mSpecialEffectsSignals, mFragment.mView and mFinalState, and call complete(). The test still names the old types and fields, so it has to follow. I could keep the old names as aliases or thin subclasses, but that would leave two vocabularies for the same objects. So I'll switch the test's imports to the nested classes directly. The anonymous DropdownPopup still relies on a no-arg constructor and an overridable dismiss. That probably holds, since the listener only casts to the type, reads its mSpinner and mAdapter fields and calls dismiss, but it is worth confirming it compiles. The same goes for Operation's (View, int) constructor and for its completed counter, which the test keeps reading and whose name stays the same.

Nothing in the assertions should change, and that is the point. The spinner test must still show the call order: the selection is set, the click is forwarded with the adapter's item id, and dismiss comes last. The registrar test must still show several things. Removing k1 twice is harmless, because the second remove returns false and complete is not reached. Completion fires exactly once, when k2 empties the set. isCompatible requires an exact match when the final state is 2 and lets any two non-2 values pass. The pass after GONE with state 4 depends on how ModeUtil.resolve maps a GONE view. It probably yields something other than 2, and I'd leave that assertion as is.

The other files in this rename, such as PagerActivity's Fragment and FragmentPagerAdapter and LibraryRestTest's menu imports, are handled alongside. I only need to make sure this test's imports resolve and that no leftover single-letter field access remains in it.